Reminder and settings screens serialize their models through an older JSON helper, app.datastore.JsonUtils, and its toJson2 method. Other parts of the app already go through json.JsonUtils.toJson. Because of this, the drink reminder's change detection and persistence run through a different serializer than the rest. All these call sites should use the one shared JSON helper, so that stored settings and comparisons stay consistent across the app.

The drink reminder save handler serializes the current DrinkRemind with JsonUtils.toJson2 from app.datastore. It compares that string against activity.originalJson, which DrinkReminderActivity builds the same way when the screen opens. Only if they differ does it write the model under "key_drink_reminder" and call scheduleDrinkReminder. The comparison only works if both sides use the same serializer. So I can't switch the save handler alone: originalJson and showExitDialogIfChanged in the activity have to move together with it. The workout reminder follows the same pattern. Its initialRemindInfo and newRemindInfo comparison and its "key_workout_reminder" write need to move in one step, just like the drink-goal save and the calorie history DAO.

I'm replacing the import with json.JsonUtils and calling toJson, rather than keeping a toJson2 wrapper, because one helper is the point. I'm also adding imports that the file relies on but doesn't declare, such as kotlin.jvm.internal.Intrinsics and org.greenrobot.greendao.a_2. The purpose of a_2 is unclear to me, but sibling click listeners import it too. One risk: values that users saved earlier under the old serializer may not match new output byte-for-byte. That's harmless here, since a mismatch only triggers an extra save. A test should check that opening the screen and pressing save with no edits leaves the store untouched. It should also check that a real edit persists JSON that reads back as the same DrinkRemind.